CheckoutCounterAdapter no longer compiles. The shared BaseRecyclerViewAdapter base class is now generic over a ViewBinding type and an item type, and its set override has a different signature. The adapter must be brought back in line with the base class so the app builds again. Its row-selection behaviour must stay exactly as it is.

Today CheckoutCounterAdapter extends BaseRecyclerViewAdapter with no type arguments. It overrides set(data: List<Any>, callback: Function1<Any?, Unit>?) so it can rebuild selectedFlags after calling super.set. The base class now takes a ViewBinding type and an item type. Its set callback now receives the list, not a single element. Because of that, the class header and the override no longer match anything.

Most of the sibling adapters use BaseRecyclerViewAdapter<ViewBinding, Any?>, and I do the same here. I could narrow the item type to CheckoutCounter, but that would mean retyping every place that reads items, and it would break with the others. So set becomes set(data: List<Any?>, callback: ((List<Any?>) -> Unit)?). The body keeps calling super.set first and then clears selectedFlags, so a new list still starts with no row selected.

I still need to check the other overrides in this file, such as show or onClick, against the new base signatures. I also need to check any callers that pass a callback expecting the old single-item argument. A test should pin down that after set, selectedFlags is rebuilt for the new list and no row is selected.